The constructor of DialogPresenterFactory takes seven Provider arguments named provider through provider7, so a reader cannot tell which argument feeds which field without tracing each assignment. The parameters should carry names that match the fields they populate. That would make the constructor self-documenting and in line with the other presenter factories being tidied the same way.

Today the DialogPresenterFactory constructor accepts Provider<Logger>, Provider<BackupManager>, Provider<SyncSettingsManager>, Provider<ApiConfigManager>, Provider<DialogFactory>, Provider<PlaceholderHelper> and Provider<MediaStoreHelper> under positional names. It assigns them to logger, syncManager, syncTracker, configManager, dialogFactory, uiUtils and dataSource. The mapping is only recoverable by reading each assignment. I'll name each parameter after its target field plus a "Provider" suffix, such as syncManagerProvider and uiUtilsProvider. I'm deliberately keeping the field names as they are. Some of them are odd for their types: syncManager holds a BackupManager, syncTracker a SyncSettingsManager, and uiUtils a PlaceholderHelper. Renaming fields would widen the change into the rest of the class, so I'll leave that for later.

This is a pure rename. Parameter order, types and assignments stay identical, so callers and any injection wiring are unaffected, because Java binds constructor arguments by position. SyncPresenterFactory and ResourcePresenterFactory get the same treatment for consistency. No behavioral test is needed beyond the existing build and any factory tests. Those should confirm that each field still receives the provider in the same position.